The onboarding QR code reader, opened from the activation screen's scan button, does not build or work. Its presenter names the reader's state type, the barcode detector task, the invalid-QR dialog task, the frame builder and the processor builder in ways that no longer match the classes around it. A validated code also has no way to reach the confirm screen. The reader should open and start its detector. On a device without a working barcode module, it should say the scanner is not available and leave the user able to cancel. A validated QR code should go to the confirm screen unless the caller's settings skip that screen.

The presenter drives a state machine that starts in CREATED. It refreshes to start the barcode detector task, moves to IN_BARCODE_BUILDER, and then lets startCamera either start the preview, request permission, or report a detector that is not operational. Every state reference goes through a type spelled QRCodeReaderPresenter$QRCodeReaderState, a form whose purpose is unclear. BarcodeResultRunnable, which writes the same state and previousState fields, is moving to plain QRCodeReaderState. The presenter has to use that name too, or the two will not agree on the type.

The activity's camera resources now have real types. frameBuilder is a FrameBuilder and processorBuilder is a MultiProcessor.Builder<Barcode> created around qrCodeTrackerFactory with setMaxGapFrames(3). The presenter still treats them as finished objects. It passes the frame builder straight to detect and reads a processor field off the builder. detect needs a built frame, so decodeFromIntent should call frame.build() at the point of detection. startCamera should hand setProcessor the result of processorBuilder.build(). I could cache one processor in the activity instead. Building at the call site keeps the builder the single source of configuration, and it gives each camera start a fresh processor. That costs little, since startCamera only runs past its guard outside the five blocked states.

The task fields also need to match. On BarcodeDetectorTask I assign barcodeFormats and retryLimit, and on InvalidQrDialogTask I assign handler, which I believe are the names those classes declare. That still needs a look before I rely on it. The presenter's waitForBarcodeDetectorInSec value goes into retryLimit. I should confirm how the task reads that value, because a seconds count and a retry count are not obviously the same thing. The task must still get its handler before it is started, as the existing comment requires.

The missing piece is handing a validated barcode on. I want a presenter method that takes the barcode and starts the confirm activity for a result. It should copy the reader's intent so the caller's settings travel along, put the barcode under BARCODE_OBJECT, target QRCodeConfirmActivity, and use REQ_CONFIRM_ACTIVITY. The state moves to IN_CONFIRM only when scanSettings.skipConfirmScreen is false. When the screen is skipped, the state stays in IN_QR_CODE_VALIDATION, and that is how the result is told apart later. Whoever handles the confirm result needs checking to make sure it reads both states this way.

Edge cases stay as they are. A null state is still reset to CREATED before the switch. decodeFromIntent still ignores intents outside IN_PHOTO_LIBRARY and records previousState before decoding. A missing fragment still means a null barcode goes to validation. startCamera still avoids asking for camera permission again while a permission state is already set. I only change the names and types there, not the conditions.

A Robolectric test should pin down the visible behaviour. It starts from ActivationActivity in BARCODE_ONBOARDING mode with the wait set to 0 and clicks the centered scan button. It asserts that QRCodeReaderActivity is started. Without a barcode module, the detector never becomes operational, so the test waits for the toast "The barcode scanner is not available." Then it checks that loadingBar is GONE and gallery is enabled. Clicking cancel should finish the reader with RESULT_CANCELED, and the activation screen should pass that result on to its own caller. A second test should show that a cancelled photo library pick leaves the presenter's state as it was.